The view-binding classes for our fragments resolve views through helpers whose names are unclear (a ViewFinder, c_2, b_2), and they never release their view references. We want them to use ButterKnife's standard helpers and to clear their bound views when the fragment is unbound, so views aren't retained after the fragment is gone.

PhysicalFascicleFragment_ViewBinding implements Unbinder. Its constructor fills target.recycleFascicle from R.id.recyclePhysical through bindings.ViewFinder.findViewAsType, and it has no unbind() of its own. That means the fragment keeps holding the RecyclerView after its view is destroyed, and the lookup goes through a helper I'd rather not depend on. Its siblings have the same problem: PhysicalFragment_ViewBinding uses the same ViewFinder, and PhysicalDescendantFragment_ViewBinding and IssueDateFragment_ViewBinding use c_2.e, c_2.d, c_2.b and the b_2 click listener. I'm moving all of these to butterknife.internal.Utils and DebouncingOnClickListener, because that is exactly what ButterKnife would generate.

Here, that comes down to swapping the lookup for Utils.findRequiredViewAsType, with the same id, description string and RecyclerView type. It also needs an unbind() that follows the usual shape. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target and target.recycleFascicle. The second-call case is the edge to watch. A test should check that the field is nulled after unbind() and that a second unbind() throws.